The NHelperApp helper library has changed its API. The old launch calls, openActivity and openActivityWithBundle, are no longer the calls to use. In their place there is one method, startActivityWithExtras, which takes an optional bundle. The tools screen still uses the old calls to open debt management, reminders, notes, checks, assets summary and products. It needs to move to the new call so the project builds and these screens keep opening as they do now.

Each click handler on the tools screen opens its target screen with NHelperApp.openActivity, passing the activity, the target class and false. None of them sends extras. The helper now launches screens through startActivityWithExtras, which takes an extras bundle before the boolean. So the simplest faithful port is to pass null for the bundle and keep false where it was. Nothing else about these handlers needs to change.

The same switch is happening on the reports, tutorials, startup and debt-management screens. The screens that did send a bundle, such as the live page with its URL or the debt edit screen, pass that bundle through. I'm assuming startActivityWithExtras accepts a null bundle and treats it like no extras. That needs a check in the helper, because if it puts extras in without a null check it could fail. A test should tap each tools card and confirm the right activity starts with no extras and the same boolean flag as before.